The media and tools tests cover image capture with annotation (J55), but scanning (J56) has no coverage at all. A user starts a scan, the ZXing capture screen opens for barcodes and QR codes, and the decoded code should come back to the caller as the scanned text. Nothing checks that this round trip still works, so a change to the scanner screens or their launch could break scanning unnoticed. Add a Robolectric test to the media test class that pins this behaviour from the moment a scan is started until its result comes back.

The media test class runs under RobolectricTestRunner and so far has only the J55 image capture and annotation tests. Scanning goes through the app's scanner entry point, ScannerLauncher.startBarcodeQrScannerFromActivity. Judging by the classes involved, that probably starts ScannerActivity, which then starts the ZXing capture screen, CustomScannerActivity, and passes the decoded result back. I plan to test this as it is, with no change to production code. Any mismatch the test finds is a question to take back to those classes, not something to work around in the test.

I want to follow the real launch chain and not build intents by hand, because the chain itself is what could break. So I start from a plain Activity and call the launcher. I take the next started intent from the shadow and build ScannerActivity with it. Then I read the intent ScannerActivity starts and check two things. It targets CustomScannerActivity by class name. Its Intents.Scan.FORMATS extra contains QR_CODE, since the requirement covers QR codes and not only barcodes. I check for inclusion, not an exact format list, so the test does not depend on which barcode formats are listed.

Each launch does one scan. Capture should start at once, without the scan and cancel controls. So I build CustomScannerActivity from the capture intent and assert that the view with id linear_layout_scan_controller is GONE. If that layout id is ever renamed, the test stops compiling, which I think is acceptable.

Robolectric has no camera, so I simulate the result. I use receiveResult on ScannerActivity's shadow and give it RESULT_OK and an Intents.Scan.ACTION intent shaped like ZXing's reply, carrying an EAN_13 result and its value. The test then requires ScannerActivity to finish with RESULT_OK and to put the same text under the "resultString" extra, which is the key the caller probably reads. New imports are View, the two scanner activities, ZXing's Intents, and ScannerLauncher. The class comment now lists J56 next to J55.